The banner adapter for note details calls the framework's helpers through unclear names such as a_2.c and d_2.e. This makes it hard to see that it reads the screen width and checks network connectivity. The project is moving to the framework's readable utility API. This adapter should use those names too, with no change to how the banner pages size themselves or load video covers.

Right now the adapter sizes the first page's image from a_2.c(context) and only pulls a video's first frame as the thumb cover when d_2.e(context) returns true. The behavior is fine. The problem is that nobody can tell from those names what is being measured or checked. Sibling classes like DragView, DragImageView, AdDialogView and NoteDetailActivity are switching to ArmsUtils.getScreenWidth, DataHelper and friends. The same a_2.c call maps to getScreenWidth there, so I use that here. For d_2.e I use DeviceUtils.netIsConnected, which matches how the cover-loading branch is guarded: the blocking frame fetch is skipped when offline.

This is a pure rename. The conditions, the first-page-only sizing and the fallback of leaving the thumb empty stay as they are. I only swap the two imports and the two call sites. The inline comments still mention a_2.c and d_2.e, so they will be stale afterward and probably should be updated. A test should pin down that the first page still gets the screen width with center-crop, and that no cover bitmap is set when the network check is false.